The composable-content parameter of the saveable renderer, and of the theme, restart and host classes around it, is typed as the unclear `g1.g_2`. The composable-lambda type should be named plainly across these classes, so readers and callers can see what kind of content they pass.

Today `RestorableState.renderValue` takes its content as `g1.g_2`. The same type shows up in the `SaveableRenderer` interface, in `RenderValueRestart`, `ThemedContent` and its restart lambda, `RenderHost`, `BubbleIcons`, and at the sites that build lambdas through `g1.h_2.c`. It is used everywhere as a composable lambda: constructed with a key and a tracked flag, then invoked with a composer and a changed value. The opaque name hides that, so I want to use the real `ComposableLambdaImpl` type. I don't want a local alias or wrapper, because that would only add a second name for the same thing.

This is a signature change. `RestorableState` must change together with `SaveableRenderer`, since it overrides `renderValue`. `RenderValueRestart` passes its content field back into `renderValue`, so that field changes too. Remember-style construction sites move to `ComposableLambdaKt.rememberComposableLambda`. Any remaining references to `g1.g_2` still need a search. Behaviour should stay the same: the restart group key 533563200 and the handling of the changed flags are untouched. A build check plus a simple render-and-restart test of saveable content is probably enough.